The settings screen has no working entry for editing one's own profile. Users who want to change their personal information from settings cannot get there. A "edit info" row should open the user info editing screen, the same way the neighbouring account and privacy rows open theirs.

SettingActivityTest already clicks each row on the settings screen in turn. It checks that privacy settings, account safety, juvenile mode and password change each start the expected activity. There is no such check for a profile-edit row. I want tapping `R.id.user_edit_info` to start `UserInfoEditActivity`, which lives in the old module's me/userinfo package. The settings screen probably needs a view with that id and a click handler in its layout and activity. The other module may also need a dependency on the old module if it does not already have one. Both of those still need a look.

The test addition mirrors the existing pattern. I insert the click between the account-safety and juvenile rows and assert that the next started intent's component class name is `UserInfoEditActivity`. Because `nextIntent()` consumes intents in order, placing the check in sequence keeps the later assertions aligned.